When a bin order screen is opened with no bin name, it shows the whole-table label, but its list uses the missing value as the filter and may not list the items that have no bin assigned. Opening it without a bin name should list exactly the unbinned items, so the label and the contents agree.

In BinOrderFragment, the bin name is read from the arguments under "com.calvotro.intent.extra.BIN_NAME" when the view is created. If it is empty, the display falls back to the whole-table label, but the raw value, possibly null, is still what filtering sees. The newInstance comment says as much. A null argument probably does not match the items stored without a bin, because those most likely carry an empty name rather than null. That is worth confirming in the filtering code of RegisterOrderListFragment.

I will normalize null to an empty string right after reading the argument, before displayBinName is derived. That way an absent bin name and an explicitly empty one filter the same way, and the label logic is unaffected because TextUtils.isEmpty already treats both alike. I prefer this over changing callers or the shared filter because this is the single place the value enters. I will also update the newInstance comment. The existing comment about binName staying null until the view is created still holds. A test should open the fragment with a null bin name and with an empty one, and check that both show the whole-table label and list the same unbinned items.